The home theme tab tests each have their own way of opening a category page. ApplyThemeTest clicks the category's tab and polls until the page's grid happens to list the catalogue theme. It never waits for the page to finish loading its first page. HomeThemeTest keeps a private helper that does wait for that. With two versions, the tests can disagree about when a category page is ready, and a change to how pages load has to be fixed in two places. I want one shared way to open a category page that both tests use, and that waits for the first page to finish loading.

Today ApplyThemeTest.categoryPage(app, home, position) finds the category id of THEME. It waits for tabs, walks getCategories() to the matching tab and performs a click. Then, inside one waitFor, it looks up the child fragment tagged "f" plus the id, guards against a missing fragment or adapter, and scans getCurrentList() for the KeyboardModel named THEME. HomeThemeTest has a private categoryPage(home, categoryId) that clicks the same way. It waits until the fragment exists, getHomeThemeV2ViewModel().getLoading() is false, and the adapter has more than one item. So the apply test can start looking at a grid that is still loading.

I'll lift HomeThemeTest's version into ApplyThemeTest as a package-visible static overload, categoryPage(home, categoryId). The THEME-locating overload will call it first and then only poll the adapter list for THEME. The page is known to exist and to have loaded once the helper returns, so the null guards and the CategoryThemeAdapter import go away. HomeThemeTest then calls ApplyThemeTest.categoryPage and drops its private copy. I'd rather not keep two near-identical helpers or have HomeThemeTest reach into a bigger helper that also needs AppStart and a position array. The smaller overload is the common piece.

There are edge cases. The ready condition of more than one item still assumes every category fills at least two cells on its first page. The tab lookup still runs off the end of the categories list and throws if the id is missing, as before. Theme paging in KeyboardRepository now keeps its own offset and page behind a mutex. Successive loads therefore move through pages, and waiting for loading to finish before reading the list probably matters more now. The tests should show this. HomeThemeTest should still see "cat_paws" first in category 4, with the scrolled list containing the first page. The apply flow should still find THEME in its category grid after the shared wait. HomeThemeTest's tail after removing the helper also needs a look, so that the class still closes cleanly.